The two-number call panel plays the call sound and shows the big new-number overlay on every completed fetch. That includes when the server returns the same number again and when it returns nothing. On a polling loop this means the chime sounds and the overlay flashes over and over for a number that has not changed. Also, when two different numbers arrive close together, the pending hide from the first can cut the second one's overlay short. The panel should announce a number only when it actually changes, and each new number should stay on screen for the full configured time.

In the fetch loop, after `obterSenha(numeroPainel)` returns, the code always calls `tocarSom()` and `exibirNovaSenhaTemporariamente(valor)` on the main thread and then writes `valor` into `tvSenhaNumero`. A null reply becomes an empty string and still triggers both. I want to gate the announcement on two conditions: `valor` is non-empty, and it differs from the text currently in `tvSenhaNumero`. I have to make that check before assigning the text, or it would always compare equal. The text update itself still happens unconditionally, so an empty reply still clears the number, as the existing comment says. I'll rewrite that comment to describe the new rule.

The second problem is in `exibirNovaSenhaTemporariamente`. It posts an anonymous lambda with `postDelayed` that hides the container and restores `layoutSenha` and `flipperChamadaVisual2` after `tempoNumeroPainel`. There is no handle to that callback, so a second number within that window leaves the first hide pending, and it fires early. I'll keep the runnable in a field, `ocultarNovaSenha`. Before posting a new one, I remove any previous one from the container with `removeCallbacks`. That keeps it on the same view's queue, without a separate Handler.

Probably the pending runnable should also be removed when the view is destroyed, and that still needs a look. A test should check four things: a repeated value neither plays the sound nor shows the overlay, an empty reply does neither, a changed value does both, and two quick changes keep the overlay visible for the full `tempoNumeroPainel` after the second.